FundShare, like several other list and chart screens, toggles its bottom button and task bar by passing bare numbers (0 and 4) to setVisibility. Readers have to remember what those integers mean, and it is easy to slip in a wrong value. Visibility calls should say plainly whether a view is shown or hidden. Behaviour should stay exactly as it is.

In FundShare, setVisibility gets called with literal integers in two places. During setup, when screenMode is not 0, bottomButton and taskBar get 4. In the configuration-change handler, orientation 1 sets both to 0, and any other orientation sets them to 4. In Android, 0 means visible and 4 means invisible, so 4 still takes layout space. That is different from 8, which is gone. Nothing is broken, but the magic numbers hide the intent and invite mistakes such as using 8 by accident. I'll replace them with View.VISIBLE and View.INVISIBLE and import android.view.View. I won't switch to View.GONE, because that would change layout and could shift the table sizing done right after the orientation branch.

The other screens that share this pattern need the same treatment so the codebase stays consistent: KlineScreen, FiveMinuteListScreen, StockRegionListScreen, StockMineListScreen, StockListScreen, HKMarketScreen and Level2RankingScreen. Other files probably need a look too. The orientation == 1 literal stays as it is here. The change only swaps in constants with the same values, so no new test is needed. A quick rotate-and-look check should still show the bars hidden in landscape and shown in portrait.